On Android versions before 13, the payment result receiver accepts the WeChat pay broadcast from any app on the device, so another app could report a fake result. Only broadcasts from within our own app should reach it, on every supported Android version.

On API 33 and later, PaymentHandler registers resultReceiver with RECEIVER_NOT_EXPORTED, so only in-app senders reach it. The else branch calls the plain two-argument registerReceiver, and on older versions that leaves the receiver open to any sender of the "com.hotel.syvero.paylibrary.weichat" action. I want the older branch to match the newer one by requiring a broadcast permission. I'll use the package-scoped name ending in ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", passing a null scheduler. Switching to ContextCompat.registerReceiver would hide the version check and probably relies on the same permission. Keeping the explicit branch matches what is already there.

This only works if that permission is declared with signature protection level in the merged manifest. AndroidX core probably adds it, but I still need to check that. Our own senders hold the permission automatically, so the code that sends the pay result shouldn't need changes. The comment also needs updating to cover both branches. A test on a pre-33 device or emulator should confirm two things: the in-app broadcast still delivers successMsg or failMsg to the callback, and a broadcast from a separate unsigned app is ignored.